In the DVD remote screen, reloading the key layout misbehaves. Each time the layout is rebuilt, user-added custom buttons and their location markers are added to the root view again on top of the old ones, so duplicates pile up. The number-key list also keeps entries from the previous load. Separately, the volume-down button never becomes visible even when the remote has that key. Rebuilding the view should give a clean, single copy of everything, and volume-down should show alongside the volume block.

Right now `loadView` clears `mMoreKeys` at the start but leaves `mNumKeys` alone, so every reload appends to the number-key list. For custom keys, it inflates a key view and a location view per key, adds both to `binding.rootview`, and positions them with `setViewLocation`. Nothing keeps a reference to them, so a later `loadView` cannot remove the old ones, and the root view piles up stacked buttons, each with its own click listener. For fid 51 the branch only decides whether the key goes into "more" based on the shared "50" Hawk flag. It never touches `ivVolDown`, so that button stays in whatever visibility the layout gave it.

My fix is to hold the custom views in a new `mCustomKeyViews` list. I add both the key view and the location view to it at the moment they go into the root view. At the top of `loadView` I remove each one from `rootview`, then clear the list, and I clear `mNumKeys` next to `mMoreKeys`. I could instead remove children by tag or id, but the custom views are added at run time and have no stable identity, so tracking them myself is simpler and cannot remove layout-defined views by accident. In the fid 51 branch I make `ivVolDown` visible. The comment should then say it moves with the volume block, while the "more" logic still keys off "50".

Tests should cover a few things. Calling `loadView` twice should leave exactly one key view and one location view per custom key in `rootview`. `mNumKeys` should not grow between loads. `ivVolDown` should be visible when fid 51 is present, and should still appear in "more" when the "50" flag is false.